The request listeners in the market and fund screens, starting with the economic calendar one, type their call parameter as an unclear `e.b_2`. The code is hard to read and ties callers to an odd type. They should use the standard Retrofit call type so the code reads plainly and matches the networking library.

Right now `EconomicCalendarListener.onSuccess` takes a `b_2` imported from `e` and hands it to `handleCalendar`, which takes a `b_2<EconomicCalendarNew>`. That name says nothing about what the object is. In every place I can see, it is passed around as the call that produced the result. The cleanest fix is to type it as `retrofit2.Call`. Wrapping or aliasing the odd type would keep the confusion in place. The calendar logic stays as it is: the null or empty `detailList` check and the clearing of `economicCalendar` stay untouched.

`onSuccess` overrides `RequestListener`, so that interface, and whatever invokes it, probably has to switch to `Call` at the same time or nothing compiles. The sibling listeners change the same way: fund news, fund tab, topics, tickers, sectors, hot boards, indices and categories. Some of them use the fully qualified name and some import it. Build success is the main check. A test should confirm that a null calendar still clears the field and still signals the handler.